The event generator thread iterates over the observer map to classify each dequeued event, while other threads may register or remove observers at the same time. This can break the iteration or make it inconsistent. Observer lookup needs to be safe against concurrent changes to the observer set.

In the generator loop, after `eventQueue.dequeueEvent(INTERVAL_MILLI_SEC-interval)` returns a non-null event, the code walks `observerMap.keySet()` with an iterator. It asks each observer for a type and stops at the first non-zero one. Nothing guards this walk. If another thread adds or removes an observer meanwhile, a HashMap iterator probably throws ConcurrentModificationException, or the classification is inconsistent. I want the iteration to hold the generator's monitor, `synchronized(this)`, for the whole loop. I still need to check that the add and remove paths for `observerMap` synchronize on the same instance, because otherwise the lock achieves nothing.

I am not switching to a concurrent map. The comment says HashMap iteration order decides which observer wins, and I don't want to change the map type. Copying the key set first would also work, but that is a larger rewrite than this fix needs. The synchronized block covers only the lookup. The timed dequeue stays outside it, so the thread does not hold the lock while it waits. A test should register and remove observers from another thread while events flow, and check that the loop neither throws nor stops.